When a game shares text or a link into a group chat, the outgoing message fills the wrong fields. Game text goes in as an ordinary text body, and the link thumbnail goes into a thumb slot instead of the icon. Shared game content should use the fields that receiving clients actually read, so that it displays correctly.

In the text path of the share activity, the code builds a ChatMessage with contentType TEXT and puts the intent's "INTENT_OUT_INTENT_TEXT" string in with setTextBody. The link path builds a LINK message and passes linkThumbnailImgUrl to setLinkThumb. The message model probably keeps game-originated content in its own field and treats the link image as an icon. If so, these messages carry their data in slots the renderer does not use for game shares. The bot "/close" message elsewhere moves from setContentText to setGameContent, which points to a shared move toward a dedicated game-content field. I'm switching to setGameContent and setLinkIcon here rather than setting both the old and new fields, because duplicating the data would leave it unclear which field is authoritative.

The contentType stays TEXT and LINK, and the appInfo setup is unchanged. I still need to check that the converter and storage layer copy gameContent and linkIcon, and that the renderer reads them. A test should send a game text share and a link share, then assert that the stored or serialized message has the text in gameContent and the thumbnail URL in linkIcon.